The indexed array setters on our XMLBeans-generated classes, such as setVerifyResponseArray(int, …) and setSignResponseArray(int, …) on the compound response and the equivalents on the compound request, optional outputs and solicitudes documents, call a shared setter helper inherited from the base class. The XMLBeans runtime we have to run against probably does not provide that helper, so these setters cannot be relied on there. They should work on that runtime without changing their behaviour. Setting index i overwrites the existing element in place. A missing index throws IndexOutOfBoundsException and never appends.

Each indexed setter in CompoundResponseDocumentImpl is now a one-liner. It hands the value, the element QName constant (VERIFYRESPONSE$0, SIGNRESPONSE$2 and so on up to ARCHIVEDELETERESPONSE$12), the index and KIND_SETTERHELPER_ARRAYITEM to generatedSetterHelperImpl. The comments above each call describe the contract. The element at i must already exist, the setter never appends, and content is written into the existing node so that earlier references stay attached. All of that behaviour lives in the inherited helper, not in these classes.

The problem is that dependency. generatedSetterHelperImpl and the KIND_ constant belong to the XmlComplexContentImpl/XmlObjectBase layer of the XMLBeans runtime. The runtime we deploy with probably lacks them, so these setters fail to link or compile there. The same pattern appears in OptionalOutputsDocumentImpl, SolicitudesDocumentImpl, CompoundRequestDocumentImpl and further generated classes. Every one of them has to change together, or the dependency remains.

I'll write each setter out in the long form that only uses primitives the base class has always offered. It takes synchronized (monitor()) and calls check_orphaned(). It then looks up the target with get_store().find_element_user(QNAME, i), casting to the element's interface type. If the lookup returns null it throws IndexOutOfBoundsException, and otherwise it calls target.set(value). The comments stay where they are, next to the lookup and the set call they describe. I considered adding a small shared helper of our own to avoid the repetition. These classes extend XmlComplexContentImpl directly, though, so that would mean a new intermediate superclass or a static utility reaching into protected store access. The inline block is the standard shape for this kind of setter, is easy to check against the other accessors in the same class, and keeps each class self-contained.

The casts must match the declared parameter type. For ArchiveModifyResponse and ArchiveVerifyResponse the type is ResponseBaseType, not a nested document type, so the target variable and cast use ResponseBaseType. The index semantics have to stay exact. find_element_user returns null for any i at or beyond the current count, which gives the IndexOutOfBoundsException without appending. I am not adding a bounds check for negative i. I still need to check how the store treats a negative index, but I'll leave that to it rather than invent new behaviour. Calling set on the existing target keeps the node identity, which is what the "references obtained earlier stay attached" comment promises. A null argument goes to target.set as before, and whatever the runtime does with it is unchanged by me.

Beyond this file, every generated class that still calls generatedSetterHelperImpl with KIND_SETTERHELPER_ARRAYITEM needs the same treatment. I'll search the whole project for both identifiers so none are missed. Single-value setters may use the same helper with a different KIND_ constant, and those need a look too.

Tests should pin down three things for at least one setter per class. Setting index 0 after addNew replaces the content while the list size stays the same. A reference obtained before the set sees the new content afterwards, because the node is the same. Setting index equal to the current size throws IndexOutOfBoundsException and adds nothing. A test on a ResponseBaseType-typed setter would also confirm the casts. Ideally the suite runs against the older runtime we need to support.